The share sheet's link cache assumes every fetch returns a link. When the link service has nothing to give, callers cannot say so, and a failed lookup can get stuck in the cache. Sharing should still work without a link: the message goes out without it. A later request should try the fetch again, and prefetching should accept whatever read-only list of targets callers already hold.

Today ShareLinkCache's fetcher, its pending map, linkFor and await are all typed as plain String. Yet linkFor's reuse check already treats a completed deferred as reusable only when it is not cancelled and getCompleted() is non-null. With a non-null type that null test can never fail, so it does nothing. I will make the result type String? all the way through: the fetcher, the Deferred values in pending, linkFor's return type and await. Then a fetcher can report "no link" by returning null instead of throwing or inventing an empty string. The existing condition then does what it appears meant to do: a null result is refetched on the next call, while a running fetch or a successful link is reused. A failed deferred also counts as cancelled, so the short-circuit keeps getCompleted() from being called on it. I'm keeping that check as it is rather than adding a separate failure cache.

prefetch only iterates over its targets, so I'll widen it from ArrayList to List. Callers that hold read-only lists can then pass them without copying. Every caller of await or linkFor now gets a nullable link and needs a look. The message builder probably drops a null link, since it builds from listOfNotNull. Tests should pin down three things: a null result triggers a fresh fetch, a non-null result is reused, and an in-flight fetch is shared.